The item-content lambdas in SelectableListItem, which draw the difficulty-system chips and the problem rows, are hard to read. The invoke method's parameters and locals have generic names like obj, obj2, intValue2 and ItemScope, even though they are the item scope, the list index, the composer and the changed-flags word. One branch also keeps a static float read whose value is never used. I want these names to say what the values are, and the dead read gone, so that reviewers can follow the flag logic. The sibling SelectableItemContent is being cleaned up the same way, and both files should read alike. Behaviour must not change.

SelectableListItem's o method takes four untyped arguments and switches on classId. Each branch casts the first to the item scope b_2, unboxes the second to the list index, casts the third to the composer q_2 and unboxes the fourth to the changed-flags int. It then merges bits 4/2 from composer.f(scope) and bits 32/16 from composer.d(index), and passes (flags & 147) != 146 to composer.O. If that is true, it fetches $items.get(index) and draws a chip or row. Otherwise the branch takes its skip path. Apart from these shared steps, the branches differ in the item type and in how selection is decided.

The trouble is naming. The arguments are obj to obj4, and the locals are intValue through intValue6 plus ItemScope, ItemScope2 and ItemScope3. The last three are capitalized like types, which makes them look like class references. The comments already talk about "the flags", "the index" and "the item". So a reader has to map intValue2 to the flags and intValue to the index by hand, and that gets harder in the later branches where the numbering shifts. The constructor has the same problem: arrayList and i for the items and the classId.

I'll rename these consistently. The parameters become scopeArg, indexArg, composerArg and changedArg. In each branch the locals become itemScope, index and dirty, with suffixes 2 and 3 in the later branches because the switch cases share one scope. The constructor parameters become items and classId. I'm keeping the "Arg" suffix on the parameters so they don't clash with the cast locals. Renaming the fields or the method isn't an option, because o implements r3.g and the $items/$selection fields are probably set by external callers. Constructor parameter names are only positional in Java, so callers need no change.

The default branch also reads S.U0_2.a into a local float that is never used, and a comment says it is kept as compiled. That read has no observable effect on what gets drawn. The very next statement calls S.U0_2.a(...) to build chipColors, so any static setup of that class probably still happens there. I'll drop the dead local and its comment. I'm leaving the composer calls, the group keys such as 695604474, 261450006 and 2111170122, and the masks 6, 48 and 147 exactly as they are.

I need to be careful that each renamed use points at the same value as before. In particular, the d(...) calls and get(...) must take the index, and O(...) must take the flags. Swapping index2 and dirty2 in one place would compile fine but change behaviour. The existing comment's worked example (0 becomes 18 and draws, 128 becomes 146 and skips) should still hold. SelectableItemContent gets the same names so the two classes stay parallel. Its comments that say f(ItemScope) and get(intValue) need updating to match.

A test should pin the unchanged behaviour. With an incoming flag of 0 the item draws, and with 128 it takes the skip path. Each branch should fetch the element at the given index, and an out-of-range index should still throw from get. Selection should still compare by identity for DifficultySystem in branches 0 and default. Where practical, the test should also check that the default branch still builds its chip colors from fields c and d of the resolved theme value.